Several Compose screens call Brush, MaterialTheme.colors and ScaffoldState members through opaque single-letter names such as i(), l(), j() and b(). This makes the subscription screen and the components around it hard to read and maintain. The theme colours, brushes and snackbar host should be referred to by their real, public Compose names.

In this fragment the header background uses a radial gradient in dark theme, and otherwise calls Brush.j with a list of LightHeaderGradient and Color.Gray. The back icon is tinted with MaterialTheme.colors.i(), and the Scaffold's snackbarHost lambda returns scaffoldState.b(). The intent is clear from context. The light branch is meant to be a vertical gradient. The tint is the foreground colour drawn on a surface. The snackbar slot wants the scaffold's snackbar host state. Using the public API names, verticalGradient, onSurface and snackbarHostState, is better than adding local aliases, because aliases would keep the same indirection.

The same mapping has to hold across the other composables so colours stay consistent. I use onSurface for i(), secondary for l(), primary for j(), surface for n(), and onBackground for e(). Other files probably still need the same check. A screenshot test in light and dark theme should show that the header gradient and the text tints look the same as before.